After a reply is posted in the community post details screen, the runnable that scrolls to the new reply still reaches the activity's state through a set of static accessor helpers. It also reads the comment list through old binding names. The task is to read that state directly from the activity, so that the scroll code keeps working as the activity's helpers and bindings are renamed.

ScrollToBottomRunnable currently gets its LinearLayoutManager from CommunityListDetailsActivity.getScrollBinding(...).rvComment. It computes the target through getPositionCount and getDataList, and takes the offset height from getOffsetBinding(...).rvComment. The companion CommentSubmitCallback is dropping the same kind of static getters and setters. Instead it uses the activity's fields directly: requestPending, replyType, positionCount, firstLevelList, commentAdapter, buildDataList, and contentBinding.rvCommunityDetails. It also posts this runnable on contentBinding.rvCommunityDetails. So the runnable has to match. It will read callback.activity.positionCount and callback.activity.data, and use contentBinding.rvCommunityDetails for both the layout manager and the height. That means those members probably need to be accessible from this package, which I still need to check in the activity.

The scroll logic itself must not change. If positionCount is at or past data.size() - 1, it scrolls to the last row with Integer.MIN_VALUE as the offset. Otherwise it scrolls to positionCount, offset by the list's height. An empty data list would give -1 as the position, as it does today. A test should check both branches against a list and confirm the same position and offset as before.